The purchase tests only cover the simpler voucher paths, such as service purchases and the search screen. They do not exercise an item purchase end to end. That leaves several things unchecked: whether buying stock lands in Inventory, whether the amount still owed lands in Trade Payables net of what was paid on the day, whether the aged payables report shows the outstanding balance only from the voucher date on, and whether the vendor payment history records the part payment against that voucher. I want these behaviours covered so a regression in posting or reporting gets caught.

The existing setup in PurchaseTest creates a handful of accounts and link sets, including 2-2610 Trade Payables, and drives vouchers through the PurchaseS home. It never creates an inventory account. The tests I can see stop at posting a service-style purchase and checking what the purchase search returns. Item purchases follow a different posting path, probably debiting the stock account rather than an expense line. None of that path is exercised, and neither are the reports that read from it afterwards.

First I need a 1-1150 Inventory account in the fixture, added the same way as the others through GeneralJournalTest.account. The item posting needs somewhere to go. I leave the existing link sets alone. Whether inventory is reached through a link or by the item's own account is something I still need to check in the posting code. I'll just assert on the 1-1150 balance.

Two tests need the same voucher, so I'll put the construction in a static helper that returns the voucher number. The voucher is type 12, five units at 20.00 for a 100.00 line, 10.00 freight, a 110.00 total, 40.00 paid and 70.00 owing, dated 2026-04-14 for vendor SUP-PT2, "Orchard Supplies". I take the number from getNextAutoId so the voucher doesn't collide with other tests sharing the database. For the same reason I compare balances as deltas against readings taken before the purchase, never as absolute figures. Inventory should rise by 100.00, the item value without freight. Payables should rise by 70.00, meaning the 110.00 owed less the 40.00 paid today. Stating that in a comment makes the expectation readable.

For aged payables I cast the PurchaseS bean to PurchaseSBusinessInterface and call getAgedPayablesDetailsBySelectedVendor for SUP-PT2 as of 2026-04-30. The result seems to carry a trailing summary row, which mirrors how SalesTest reads getAgedReceivableDetails, where one invoice gives two rows. So I scan every row except the last for a match on the voucher number in column 1 and read the due amount from column 3, which should be 70.00. The edge case worth pinning down is the date boundary. As of 2026-04-01, before the voucher exists, the vendor should have no detail rows, so length minus one should be zero. This test calls the helper again, so if the vendor already has other vouchers from earlier runs, the loop still finds the right row by number. The early-date check still holds because every voucher from the helper carries the same date.

For the payment side I import PaymentBusinessInterface and call getSingleVendorDetails for "Orchard Supplies" with type "VP", restricted to the voucher date. I expect a row whose column 2 is the voucher number and whose column 6 is 40.00. Other runs may have added rows on that date, so I OR the match across all rows rather than indexing a fixed position. The column positions are my reading of how the report rows are laid out, and I'll confirm them against the payment bean before relying on them.

Alongside this, SalesTest gets a matching item-invoice test with its own inventory, income and cost-of-sales accounts. The ledger reports, loan form approval and policy modification tests grow in the same spirit. Each file stands alone, so nothing shared needs to change beyond the helper and imports here.